After the dispatcher is shut down, a session answer that arrives later can fail while the session timer is being restarted, so it never reaches its handler. Late answers should still be delivered normally, and the stopped timer should stay stopped.

Right now, every time a session timeout comes in, the controller stores the seconds in sessionTimeLeftInSeconds. When timerRunning flips from false to true, it submits a CountDownTask to sessionTimer. Once close() has shut sessionTimer down, that submit probably throws a RejectedExecutionException. The throw probably happens when the countdown task has already ended and cleared timerRunning, though I still need to check this. The exception escapes the answer's processing, and the handler is never called. I will check isShutdown() before the compareAndSet. With the check first, a shut-down timer never sets timerRunning to true for a task that will never run. Catching the rejection after the fact would also mean undoing timerRunning, which is clumsier. Storing the counter is harmless either way.

The check still leaves a narrow window if shutdown happens between it and submit, and that needs a look. The test logs in once to start the timer, shuts the dispatcher down, and then expects a second login to still come back SUCCESSFUL.